The Breakpoints view lists model breakpoints, but most of its actions do nothing. "Edit breakpoint" and "Remove breakpoint" run without effect. A breakpoint's property page cannot be opened from the view at all. The label also needs the property name and the element whose generated class holds the breakpoint, and the show action needs the breakpoint's absolute line in the generated file. Users should be able to edit enabled state, hit count, condition and suspend policy from a properties dialog, and to remove the selected breakpoints, with every change reaching the real debugger breakpoint.

Right now StoredBreakpoint is a plain, immutable snapshot. Almost every setting is a final field. Nothing in it points back to the JavaLineBreakpoint it was built from, so anything the view does with a selected entry has no live breakpoint to act on. The convertFrom path creates the snapshot from a live breakpoint and then throws that reference away. The action classes' run methods for edit and remove are empty. The label provider already asks for getPropertyName() and getPrimaryElement(), which StoredBreakpoint does not yet offer.

For editing, I want the standard Eclipse properties dialog. PreferencesUtil.createPropertyDialogOn takes an IAdaptable, so StoredBreakpoint has to be one. Extending PlatformObject is the cheapest route: it gives getAdapter through the adapter manager and needs no hand-written adapter code. The property page can then be contributed against StoredBreakpoint. EditBreakpointAction only opens that dialog on the selection, using the active workbench window's shell.

For the page to change anything, the snapshot must keep its source. I make the settings fields non-final, except triggerPoint, which I don't expose for editing. I add a breakpoint field that the convertFrom path fills in. I could drop the snapshot and bind the page straight to JavaLineBreakpoint, but the view works in model terms (element, property, line inside the property's code). Breakpoints read back from the settings have no live counterpart, so the snapshot stays. Each setter updates its own field and then pushes the value through BreakpointSupport.applySafely. Suspend policy goes through SuspendPolicy.getRuntimeValue, so the runtime gets the IJavaBreakpoint constant and not the enum. The breakpoint field is null for entries read from settings. I still need to look at whether applySafely tolerates a null target and logs CoreException rather than throwing; if it doesn't, the setters will fail there.

RemoveBreakpointAction maps the selection to the live breakpoints and hands them in one call to the breakpoint manager's removeBreakpoints, deleting the markers and logging any CoreException. Entries without a live breakpoint would put nulls into that array. I need to check whether such entries can appear in the view's selection, because the manager probably won't accept nulls.

The helpers the view needs also go here. getPropertyName reads PROPERTY_NAME_KEY from typeAttributes. That map is null for plain line breakpoints, so I should confirm the view only shows entries that have it. getPrimaryElement resolves the element's Java resource in MODE_BUILD and returns its primary element. getAbsoluteLine takes a mode ordinal. It finds the property's position in that mode's resource, takes the document line at the offset just past the start, and adds the stored line, which counts from 1 inside the property's code. This may throw BadLocationException, which callers must handle. Alongside this, the view code switches to DebugMessages, which needs the new message fields. The action base classes have unclear one-letter names and become SingleSelectionAction and MultiSelectionAction. The label provider in ModelLineBreakpoint now declares that getLabel may throw CoreException.

Tests should cover three things. First, each setter updates both the stored value and the live breakpoint, for example the hit count or the runtime suspend constant. Second, a setter on a snapshot read from settings changes only the field and does not throw. Third, convertFrom keeps the source breakpoint reachable through getBreakpoint. I'd also check getAbsoluteLine on a known generated document, so the offset-plus-one and line addition land on the expected line. Finally, removing several selected breakpoints should delete all of them from the manager at once.